ItemDescriptionViewModel exposes the single item being described as a StateFlow called `plans`, backed by a private `_items`. Neither name matches what it holds. Callers such as ItemDescriptionFragment and the collections test read confusingly, so the public property should be renamed to `item`, which callers have to use.

Today ItemDescriptionViewModel keeps a MutableStateFlow<ItemDescriptionModel?> named `_items` and exposes it read-only as `plans`. It stays null until both the translation and image flows have emitted, and the combine's collect pushes each result into it. The name `plans` looks carried over from elsewhere, and the plural suggests a list when there is only one nullable model. ObjectTypeViewModel has the same problem with a `plans` that actually holds object types. I'll give the flows singular names here, `_item` and `item`, and rename the one in ObjectTypeViewModel to `objectTypes` so each says what it carries.

This is a pure rename. The type, the null start and the emission logic all stay the same. Every reader has to follow. ItemDescriptionFragment's observer collects `viewModel.item` and still skips null emissions. ObjectTypeFragment collects `objectTypes`. In CollectionsTest, the settle check reads `description.item.value?.name`. A project-wide search for `.plans` should catch any other caller. The existing test already pins down behaviour once it compiles against the new name.